The weather info window that pops up over a map pin still reads from the old pin data model and the old weather config singleton. The rest of the map code now treats a pin as an item with an `overlay` and uses `ZoomRadarConfig`. Because of this mismatch, the window's caption, device arrow, conditions and alerts no longer line up with what the map shows, and the class falls out of step with its neighbours. The window should take its title, conditions, alerts and units from the same pin overlay and configuration the map uses, and show them as it does today.

Right now `updateContent` pulls everything from `record.data`: `getTitle` for the caption, `getKeys()` to decide whether to show the arrow for a `tempDevice`, `getCondition` for the weather block, and `getAlerts` for the alert line. Units and the speed label come from `WeatherConfig`. `getInfoWindow` gets its `PinItem` from `callback.getLocationRecord(marker)`. The neighbouring code now goes through `pin.overlay` (`getId`, `setDisplayName`) and `ZoomRadarConfig`, so this class is the one still on the old model.

I'll point each read at the overlay: `getDisplayName` for the caption, `getCurrentConditions` for the condition, `getAlerts` for the alerts. The device check moves to `getId().contains("tempDevice")`. That is probably a String substring match, where before it was a membership test on a key collection, so any id that merely contains that text will show the arrow. That seems acceptable, since ids appear to carry the key, but it needs a look. All three unit and label lookups switch to `ZoomRadarConfig` together, so speed and temperature never come from different sources. The callback lookup becomes `addListener(marker)`. The name is unclear for a method that returns a `PinItem`, so I'll confirm on the callback interface that it really returns the record for a marker.

Behaviour that must not move: the -1000 no-wind sentinel and the calm case for 0, the "speed label direction" wind format with a rounded speed, temperature read without a null check, "--" for a null alert list, hidden alert text for an empty one, and only the first alert's type shown. A test should build a pin with a known display name, an id containing `tempDevice`, a condition and alerts. It should then assert the caption text, that the arrow is visible, the wind string in `ZoomRadarConfig` units, and each of the three alert states.